After a user pays for VIP on the VIP screen, the app shows "支付成功", but the VIP state and end time it keeps locally stay as they were. The lock tab decides whether to show its VIP panel from that stored state, so a paying user keeps seeing the upsell until the stored state is refreshed some other way. A paid order should leave the stored VIP state and end time matching the server, just as logging in does, so the lock tab drops the VIP panel the next time it resumes. An unpaid order should change nothing.

Today VIP2Activity observes viewModel.orderSuccessLiveData and only calls showResult, with "支付成功" when state.status is 0 and "支付失败/未支付" otherwise. Both the Alipay answer through handler and WeChat's wxPaySuccess event end up in that observer. Nothing there touches the stored preferences. The lock tab reads the stored VIP state on each resume, where 0 means not VIP, so a successful payment is invisible to it.

I could work out a new end time on the device from the chosen VIPPrice. But the server already knows the real end time, and extending an existing membership locally would be guesswork. It is better to ask for the user info again and store what comes back. AccountViewModel probably already provides refreshUserInfo and userInfoLiveData for this, so I get it through the same ViewModelFactoryHolder factory as VIPViewModel. I call refreshUserInfo only when status is 0. The userInfoLiveData observer puts info.vipState and info.vipEndTime into SPUtils under the same two keys the login writes, and it skips states whose data is null, such as a failed fetch. That way a failed or unpaid order leaves the stored values as they were. I also extend the class comment to say a paid order stores the VIP state and end time as the login does.

The lock tab picks this up only on its next resume. It does not change while the VIP screen sits on top of it, and that is the behaviour I want to pin down, not change. I still need to confirm that the login really uses those two keys with the same value types, an int state and a long end time.

The Alipay test should start from the lock tab and tap cl_vip_lock to reach the VIP screen. It should check that an unpaid answer leaves the stored state at 0. After the paid answer it should wait for the state to become 1, and check that the stored end time equals the vipEndTime that /user/info reports. The panel should still be visible right after payment and should be gone once the tab pauses and resumes.